The payment result dialog still reaches into the application and the payment view model through Java-style getter calls (getBookingRepository(), getMessageOnCashPayment()). With those types now written as Kotlin properties, these call sites should read the values as properties so the dialog compiles and reads idiomatically.

PaymentResultDialogFragment gets its booking repository from RTApplication.getInstance().getBookingRepository() at construction. In onClickDismiss it builds the alert text from vm.getMessageOnCashPayment(), falling back to an empty string when that is null. The application class and PaymentViewModel are probably being moved to Kotlin properties elsewhere in this change. Any explicit getter methods that those properties replace go away, and these calls then either break or trigger a style warning. Kotlin exposes such values as properties, so I switch the calls to bookingRepository and messageOnCashPayment.

Behaviour stays the same. The repository is still read once at construction, and the elvis fallback to "" still handles a null message. I keep that fallback because the property is probably still nullable. I need to check other callers of these getters across the project, especially any Java code, which would now need the generated get-prefixed accessors. A test that dismisses the dialog with a null cash-payment message should show an empty alert text and not crash.